The subscription code in MqttManager is hard to read because of poor names. Topic parameters are called `s`. The Retrofit instance is called `tableRetrofit`, though it has nothing to do with tables. The listener parameter is misspelled `unsubscrubListener`. In SubscribeCallback, a local copy of the manager exists only to be used once. Anyone tracing how subscribe, unsubscribe and cancel move through the server call and the MQTT client has to guess what each value means. Please tidy the naming so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `subscribe(prefix, s, listener)` sets `subscribing` to true. It then builds a Retrofit client against `AppConfig.serverUrl + "/"`, calls `api.subscribe(s)` and enqueues a SubscribeCallback. `unsubscribe(s, context, unsubscrubListener)` returns early if `subscribing` is false. Otherwise it calls `cancelTopic(s)`, unsubscribes the MQTT client if the client is non-null and connected, and then clears the flag. `cancelTopic` builds the same kind of Retrofit client. The names do nothing to explain this flow. `s` is always a topic, `tableRetrofit` looks like a leftover from some other context, and the listener name has a typo. Those are the only problems. The logic itself is not in question.

I'm renaming only. `s` becomes `topic` in `unsubscribeTopic`, `unsubscribe` and `subscribe`. `tableRetrofit` becomes `retrofit` in both `cancelTopic` and `subscribe`. `unsubscrubListener` becomes `unsubscribeListener`. In `cancelTopic` a local `topic` already exists, reassigned from a substring, so the names there are consistent too. I'm also thinking about pulling the duplicated Retrofit builder into one shared helper or field. The repetition points that way. But that would change object lifetime and construction timing, and it goes beyond a naming cleanup, so I'm leaving it for another time. In SubscribeCallback I'm dropping the `mqttManager` local and using `this.manager` directly, which matches the surrounding lines. The key is still `this.prefix + this.topic`.

Parameter names are not part of Java call sites, so callers need no changes. The method signatures keep the same types and order. The only edge case is shadowing. In the methods I'm renaming, the new `topic` parameter must not clash with an existing field or local. I should check that nothing in those method bodies means a field called `topic`. No new tests are needed beyond the existing ones. Any test should still confirm that the subscribe and unsubscribe calls reach the API and the client with the same topic string.